The withdraw record screen drives its pull-to-refresh layout through calls with short, unclear names such as I(), Q(), l(), E(true), h0 and g0. Nobody can tell what they do without tracing them. The screen, and the other screens using the same layouts, should use the layout's descriptive methods so the refresh and load-more flow reads clearly and is safe to change.

In WithdrawRecordActivity, the data callback ends the indicator on refreshLayout and then either adds or sets the items. On the branch that appends, it calls I(), and when the page comes back empty it also calls Q(). On the branch that sets the list, it calls l(). Setup calls E(true), h0 with onRefresh and g0 with onLoadMore. These names hide what the code means. I match each one to the layout's named method: I() is finishLoadMore, Q() is finishLoadMoreWithNoMoreData, l() is finishRefresh, E is setEnableLoadMore, h0 is setOnRefreshListener and g0 is setOnLoadMoreListener. I keep the branching and the isLast handling exactly as they are, so this is a rename only, not a change in behaviour.

The same short calls appear on refresh layouts in other fragments and activities, including a few HomeFragment calls I still need to check. They have to be renamed together so the whole project uses one consistent API. A test should confirm three things: a pull-to-refresh ends the refresh indicator, a load-more ends the load-more indicator, and an empty page marks no more data.